The servlet that sends compressed Word documents builds the file location from the whole request URI, so it looks in the wrong directory when the app runs under a context path. It also leaves the file open when the browser lacks gzip support. Files should be found reliably, and the file handle should be released on that error path.

Right now the directory is built by passing req.getRequestURI() to getServletContext().getRealPath(). The request URI includes the context path, but getRealPath expects a path relative to the context. So in any deployment that isn't the root context, the context name gets added twice and the resolved directory is wrong. Using req.getServletPath() gives the context-relative part, which is what getRealPath wants. The file name still comes from the query string plus ".doc". Whether the path is correct when the servlet is mapped with extra path info still needs a look.

The second issue is in the branch where the client accepts MS-Word but not gzip. There, input has already been opened, and the code throws an Exception without closing it, so the file handle leaks. I am wrapping the else in braces and closing input before the throw. The MS-Word rejection branch throws too, and whether input is open at that point still needs a look. A test should request the servlet under a non-root context and confirm the file resolves. It should also confirm that a request without gzip in Accept-Encoding leaves no open stream.